The door-notification popup cannot be tested for a resident who has already opened a door. That test needs a real door-open record, and the only way to produce one is through the upload service. Its run-and-build helpers are locked inside the upload test, so other tests cannot reuse them.

In the upload record test, runService builds UploadRecordService with Robolectric and invokes onHandleIntent by reflection. doorOpened builds the door-open MessageBase intent. Both are private, so only that class can drive a door open through the service. The new boot test needs this. It covers a door whose open is recorded on the server and checks that it pops up at its first failed attempt once the popup has fetched door usage. Writing a second copy of the reflection code and the intent construction in that test would be duplicate code that could drift from the original. So I drop private and make runService static, and make doorOpened package-visible, keeping it static.

runService uses no instance state, so making it static costs nothing. The app field stays private, which is correct because the helper does not use it. The boot test should call both helpers, wait until BackendServer.doorRecords() holds one record, and then check the popup flags.